The notifications column's real-time toggle calls the column-holder sync method and the notification service starter under names that are out of line with the rest of the app, where MainActivity is also moving to a single conditional starter. The toggle should use the same sync-setting and "start only when needed" entry points, so the service is started consistently everywhere.

Today onPositionReset flips the column holder's sync flag through updateSync and then, after updateSyncIcon, calls NotificationServiceStarter.startNotificationService. MainActivity does the same job through a differently named start call. Having several ways into the starter makes it unclear which one decides whether the service should run. I am settling on startNotificationServiceIfNeeded as the one entry point and setSync as the name for setting the holder's sync state, and this fragment must follow. Because the starter is called in both branches, it probably has to check the new sync state itself and decide whether to start the service. That is why I go through the conditional entry point instead of keeping an unconditional start here.

The control flow stays as it is. If activity is null, the early return in either branch still skips the snackbar, the icon refresh and the service start, even though the sync flag has already changed, as the comment says. I still need to look at the starter and at the column holder, and update their other callers so that no old names remain. A test should toggle sync both ways and check that the holder's flag flips. It should also check that the starter is asked to start only when needed, so that turning sync off does not leave a service running without reason.